The KYC retry action that resubmits the second identity document still refers to an activity accessor, a preferences helper and a view-model upload method that no longer match the rest of the app. It should line up with the sibling KYC handlers. The retry must still send App.baseUrl and the stored user_id, falling back to "null" when no id is stored, so that the retry works again.

Today KycProofsUserIdAction gets the host activity through `U()`, typed as `androidx.fragment.app.u`. It lazily fills the shared `UserPrefs.prefs` through `AppUtils.getPreferences(...)` and then calls `viewModel.submitKycDocument(baseUrl, userId)`. The sibling handlers (DocumentFrontFailureHandler, KycSignatureUploadHandler, KycProofsUploadBackHandler) are moving to `requireActivity()` returning `FragmentActivity`, to `AppUtilsCases.getPreferences`, and to the view model's `uploadid1`/`uploadid2` names. The back-upload handler's failure path already maps `submitKycDocument` to `uploadid2`. This action belongs to that same second-document resubmit, so it should call `uploadid2` too, not `uploadid1`. The purpose of `U()` is unclear, and `requireActivity()` is the standard accessor. It probably behaves the same way and throws if the fragment is detached.

I'll keep the flow exactly as it is. The prefs are created only when `UserPrefs.prefs` is null, the null check stays, and a missing user_id still becomes the string "null". The `ef.k_2`/`df.a_2` base types and the `re.k_2.a` return stay as they are here. A test should check that invoking the action calls `uploadid2` with `App.baseUrl` and the stored id, and with "null" when no id is stored. It should also check that existing prefs are reused and not recreated.